The widget classes talk to the plist library through short names whose meaning is unclear (d_2, l_2, and methods like b() and a()). That makes the parsing code hard to read and maintain. UrlWidget and its sibling widgets should use the library's descriptive plist domain types and accessors, and parse exactly as they do now.

Today UrlWidget's constructor takes a d_2 and hands it to the BaseWidget constructor. It looks up TARGET_URL_KEY with b(), which returns an l_2, and reads that with a() to get the url. If the entry is missing, url keeps its empty-string default. I am moving the whole widget package onto the plist library's named types in one pass: Dict in place of d_2, the plist String type in place of l_2, getConfiguration in place of b(), and getValue in place of a(). The sibling widgets follow the same mapping, so this file has to match them.

The plist string type clashes with java.lang.String, which the url field uses, so I write it fully qualified instead of importing it. The null check and the empty-string default stay as they are. BaseWidget's constructor and anything that builds a UrlWidget probably also need to accept a Dict, and that still needs a look. A test should check that a dict with a TargetURL entry gives that url, and that a dict without one leaves url as the empty string.